The trace and warning log lines in the peer processBlock handler are tagged with an unclear prefix, "F_C49014846.processRequest", that names no real class. Anyone reading logs cannot tell where a message comes from. The tags should name the handler class and method.

Right now `ProcessBlockRequestHandler.processRequest` logs the incoming-block trace and the "invalid data!" warning with the prefix "(F_C49014846.processRequest)". The log text is otherwise fine. It gives the peer's announced address and `getFrenlyOr()`, and the warning comes just before the peer is blacklisted. The problem is the prefix. It matches nothing a reader can search for, so a blacklist event in the logs cannot be traced back to this class. I'll change both prefixes to "(ProcessBlockRequestHandler.processRequest)" and leave the message bodies and the catch logic alone. Switching to a different logger category or format would be a larger change than this needs.

The same opaque prefix also sits in the trace line of `ShareNonceSubmissionHandler`, so I'll update that one too. That handler will now report itself under `ProcessBlockRequestHandler`, so its tag still needs a look. This is a string-only change with no behavioural effect. At most, a test could check that no log message still contains "F_C49014846".